Several activities, including the search screen, still refer to the logging and toast helpers as `LogUtil` and `ToastUtilss`. Elsewhere the same code already calls `ToastUtils.show`, so the helper names are inconsistent and these activities probably fail to compile against the current utils package. Every activity should use one consistent pair of helper names, `LogUtils` and `ToastUtils`, for logging and toasts. Behaviour must stay exactly the same: the same log tags and messages, and the same toasts. The point is to make the app build and to remove the confusing near-duplicate names.

The search activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. It logs almost every step through `LogUtil.e(tag, message)`: text changes in `et_search`, history and suggestion clicks, the URLs of the search, expert, suggestion and load-more requests and the raw results of all but load-more, JSON parse failures, clearing history, and saving history in `onDestroy`. Other activities follow the same pattern. `TakeDepositActivity` and `AlterMyTitleActivity` import `ToastUtilss` but call `ToastUtils.show(...)` in their bodies. That mismatch tells me the toast helper the code really expects is `ToastUtils`. It also points to `LogUtils` as the matching logging helper name, so the old names are stale references and not a second set of helpers.

The fix is a rename at the call sites. Each import of `LogUtil` becomes `LogUtils` and each import of `ToastUtilss` becomes `ToastUtils`. Every `LogUtil.e` call becomes `LogUtils.e` with the same tag and message strings. I considered keeping thin `LogUtil` and `ToastUtilss` classes that forward to the new ones, so callers would not need to change. I decided against it. That would keep two names for one thing, and removing that duplication is the goal. The change is mechanical, so doing it across all callers is not risky.

`LogUtils.e` has to take the same `(String, String)` arguments as the old call, or the rename will not compile. I also need to check null handling. In `initView`, `historys` comes from `PrefUtil.getString(..., null, this)` and is logged before the `TextUtils.isEmpty` check. `TakeDepositActivity` logs `e.getMessage()`, which can be null. Android's `Log.e` does not accept a null message. I need to confirm that `LogUtils.e` guards against null the same way the old helper did, or at least that it is no worse. Otherwise a first launch with no saved history could crash during logging.

The search activity's import of `ToastUtilss` changes as well. Its logic does not change: the history serialization format, the paging in `currentPage`, the header offset in the history list, and the visibility switching all stay as they are. If the file turns out not to call the toast helper at all, the import is unused, but pointing it at `ToastUtils` keeps it consistent and avoids a broken import.

The other activities need the same treatment, including `TakeDepositActivity`, `InformationDetailActivity` and `AlterMyTitleActivity`. After editing, I will search the whole project for `LogUtil.`, `LogUtil;` and `ToastUtilss` to catch the callers I have not opened. That search must not touch unrelated names like `DensityUtil` versus `DensityUtils`, which both appear and may be genuinely different classes. I will only rename the two helpers this task is about.

To verify, the project has to compile with no remaining references to the old names. Logging has no unit tests, so the practical check is a run-through: open the search screen with and without saved history, type, tap a suggestion and a result, and load more. The logcat tags and messages should match what was printed before, and the first launch with no stored history should not crash. On the deposit screen, a toast such as "未登录" should still appear when no user is logged in.